The home screen's Java code cannot read flows as Compose state. It needs a flow's value as state in two forms: a state flow's current value, and any flow's values with a given starting value until the first one arrives. Without this, the top bar, settings and feed parts cannot observe their view-model and preference flows.

The Placeholder class has only the placeholder modifier helper, which draws a background when visible is above zero. There is no Java entry point for Compose's collectAsState. Since it is a Kotlin extension with defaults, a Java caller has to pass the composer, the changed bits and a defaults mask. The new home screen pieces, such as ReadyContent reading the header and the settings SongFlow, need observed flows. So I am adding two static helpers to Placeholder. The first casts the flow to StateFlow and calls collectAsState with a null context and a mask of 1, which leaves the context at the composition's own. The second passes an initial value and a mask of 2. Both cast the result to MutableState, because the state that produceState keeps is mutable.

One edge case: the first helper fails with a cast error if a caller passes a flow that is not a StateFlow. Callers with a plain flow should use the initial-value form. The first helper also ignores its changed and defaults parameters. A test should check that a StateFlow's current value is read at once, and that the initial-value form shows its initial value until the first emission.